The screening screen is tied to the old navigation view model. That type is being replaced by the app-level view model that now owns the back stack. ScreeningScreen needs to accept the new view model. The intro's Cancel action must still pop the current destination through it, so the screening flow keeps working once the old navigation type is gone.

Today ScreeningScreen takes a navigation.NavViewModel, checks it is non-null, and uses it as a composer key. Further down it remembers a function reference to NavViewModel's pop, which the intro's Cancel action calls. That reference is rebuilt when vmChanged or when the remembered slot is still empty. The app's navigation state now lives in GalveTraViewModel under app.bootstrap. That view model probably exposes the same pop()V, so this screen only needs to point at the new type. I swap the import and the parameter type, and I build the pop reference against GalveTraViewModel.class with the same "pop" name and "pop()V" signature. I leave the remember logic as it is, because only the owner class of the reference changes.

The nearby comment still says Cancel is bound to NavViewModel.pop, so I should update it. Callers that pass a NavViewModel into ScreeningScreen have to move to the new view model too. I still need to confirm that GalveTraViewModel really declares a no-arg pop. A test should check that Cancel on the intro pops exactly one destination from the new view model's stack.